The book details screen class does not build against the current helper types. It still refers to an older shadow type for the caption shadow, builds its 8 dp spacings with `LayoutHelpers`, and uses an old box-scope singleton. `LayoutHelpers` is now a static utility object, so it cannot be constructed with an int. The screen should build and behave as before: the title keeps its soft drop shadow, the rating/progress flow row and the details column keep their centred 8 dp spacing, and the cover box keeps its scope. Until this is fixed, the release details screen cannot be built.

At the moment `BookDetailsKt` refers to three types by names that no longer match the rest of the project. The static `captionStyle` is declared and built as a `ShadowSpec`. It is built in the static initializer from the shadow colour, an offset packed with x (0) in the high 32 bits and y (1) in the low 32 bits, and a blur of 8. The title text later reads it back into a local `ShadowSpec` and passes it to `TextLook`. The flow row for the rating and progress, and the details column, each build `new Padding(8.0F, true, new LayoutHelpers(1))`. The column stores its instance in a local named `centered`. The cover box takes `BoxScopeImpl.INSTANCE`.

The clearest break is `LayoutHelpers`. It is an `object` that holds static helpers, such as the lambda-arity cast check, and it is gaining an `error(message)` that throws `IllegalStateException`. It is not something you construct with an int. The third argument to `Padding` is the alignment part of a spaced arrangement, and the `1` probably selects centring, as the `centered` name suggests. That role belongs to `GammaCurves`, which takes the same int argument. In the same way, the shadow value that `TextLook` expects is `ShadowStyle`, with the same (colour, packed offset, blur) constructor. The box scope singleton is `BoxScopeInstance.INSTANCE`. I still need to confirm that each of these three types exists with exactly that constructor or field. A mismatch there would only surface at compile time.

I could make this work by adding adapter types under the old names. I would rather rename the references in this one file. The old names either mean something else now (`LayoutHelpers`) or would just be aliases that stay around for no reason. Renaming also leaves every argument untouched: 8.0F spacing, `true`, alignment mode 1, offset bits, blur 8.0F, and the composer flags `1576374, 48` on `flowRow`. So nothing about layout or appearance should change.

Edge cases are few, because no logic moves. The rating filter, which passes a rating only when it is above zero and maps NaN, zero and negative values to null, stays as it is. The 6-line cap on collapsed titles, the fallback flag reset when the cover URL changes, and the `TitleSize` lookup for font size and line height also stay as they are. I will check that the packed offset still puts x in the high word, so the shadow falls downward rather than sideways. I will also check that the `BoxScopeInstance` singleton is the same scope that the box children's alignment modifiers expect.

Alongside this file, the supporting pieces the screen now calls need to be in place: the row-measure-policy alias in `RowLayouts`, the index-overflow helper in `ComposeFlows`, the pair subtype used for gradient stops and genre pairs, and the `TitleSize` enum. A test should first confirm that the class compiles and loads. It should then pin down that `captionStyle` is a `ShadowStyle` with offset (0, 1) and blur 8, and that both the flow row and the column get an 8 dp centred spaced arrangement. Finally, a rendered details screen should match the existing screenshots for title shadow and spacing.